Several things go wrong in the main book-selection screen. When a book is moved to the front of the saved list and "prg" entries sit ahead of it, the entries before its target slot get shifted as well, so the order is corrupted. A failed download leaves its file and zip streams open. Each download start leaves a background worker thread running afterwards. Opening the lesson-notes popup switches the toolbar's action menu, which it should not do. All four should be fixed so the screen behaves predictably and does not leak resources.

The reorder code in KitapSecMainActivity shifts kitapLariArr right to make room at index i for the moved entry. The loop runs while j > 0, so it also moves everything below i, including the leading "prg" entries. The comment's example only works because with no "prg" entries i is 0. Bounding the loop at j > i shifts just the slots from i up to the old position, which is what the comment describes. A test should cover a list with one or more "prg" entries in front and check that they stay put while the chosen book lands at i and the others follow in order.

In doInBackground, fos and bos are declared without initial values, and the catch only sets hataVar to -2 and clears indirmeYapiliyor. Any exception mid-download leaves the streams open. I will initialise fos and bos to null and close bos, fos and zipStream in the catch through a small null-tolerant helper that swallows IOException. Closing bos probably closes fos too, and a second close should be harmless. I am not using a finally block because the success path probably already closes these streams itself, and that needs a check first.

The download executor is created per start and never shut down. Calling shutdown right after submitting still lets the queued task run, including its posts back to the main thread, and then lets the thread end. The other download and prayer-time code gets the same treatment, except DownloadActivity, which shuts its executor down in onDestroy instead. Separately, the lesson-notes popup method calls actionMenusDegistir(4) after dersNotPopupGoster. Showing a popup should not switch the toolbar menu, so that call goes, though any place that relied on the switch still needs a look.